Parsed workout records do not behave reliably. Two records decoded from identical bytes compare as unequal whenever they carry zone counts, fitness levels, best run times, path points, weekly trend, cycling index or personal zone data, so deduplication and change detection fail. The log output shows object references instead of values for the cycling index and weekly trend. Also, a payload whose very first record key is zero, meaning it has no records, is still read as if a record followed. Records should compare by their contents, print readable values, and an empty record list should parse cleanly.

The parser reads the first record key with readUInt16 before entering its loop, then loops with while (true), reading a length, a value and the next key. The comment above the loop says records follow until a zero key is read, and the one inside says a zero key read after a zero-length record also ends the records. So the loop probably already stops when a later key is zero, but the key read before the loop is never checked. If that first key is 0, the loop still reads a length and a value that do not belong to any record, and may then run past the end of the payload. Making the loop condition keyInt > 0 checks the first key the same way as every later one, and should leave the exits inside the loop as they are.

The equals method compares several array fields with != : mBpmZoneCount, mFitnessLevel, mBestRunTime, mTrendWeek, mCyclingIndex and mPersonalZone. In Kotlin that is reference equality for arrays, so two records parsed from the same bytes never compare equal once any of these is set. The fix is contentEquals for each. Kotlin's contentEquals also accepts nullable arrays, so if any of these fields can be null the call probably still works. I want to confirm each field's declared type.

mPathPoints is a collection whose elements are themselves arrays. A plain != either compares references or falls back to the elements' equals, which for arrays is again references. contentEquals on the outer collection would have the same problem one level down. So I first compare the sizes, then zip the two collections and reject any pair whose elements differ by contentEquals. The size check is needed because zip stops at the shorter collection and would otherwise ignore extra trailing points. The existing comment on count fields stays true: mPathCount is still compared on its own, apart from the list.

Once equals compares contents, hashCode has to agree with it. If hashCode hashes these arrays with their default hashCode, equal records will get different hashes and hash-based collections will misbehave. I need to check hashCode and switch those fields to contentHashCode, hashing mPathPoints element by element. In toString, mCyclingIndex and mTrendWeek are joined as the raw array, which prints a type and address. Arrays.toString prints the values. I need to confirm that java.util.Arrays is imported. The other array fields in toString should get the same look, for consistency.

Edge cases: two empty arrays must compare equal, and the same goes for two empty path lists. Path lists of different lengths that share a common prefix must not compare equal. A payload that starts with a zero key must produce a record with default values and must not read anything past that key.

Tests: parse the same byte buffer twice and assert that the two records are equal and have the same hash code. Change a single element in each array field in turn and assert that the records are no longer equal. Do the same for a path list that has one extra point. Parse a buffer whose first key is 0 and check that it succeeds with no fields set. Finally, check that toString contains the numeric values of mCyclingIndex and mTrendWeek.